The helper that builds the "log in" prompt dialog calls Fragment methods under short, unclear names (i2, E3, p2). Nobody can tell which lifecycle checks it performs. It should use the standard, readable Fragment API, matching the cleanup happening across other fragments, without changing behaviour.

Today the dialog builder first checks `fragment.i2()` and returns null if it fails. It then builds the AlertDialog on `fragment.E3()`. In the positive-button listener it rechecks `fragment.p2()` before calling `accountLauncher.launch(null)`. From how they are used and from the comment about the click arriving late, these are the attached check, the non-null context getter and the resumed check. I am replacing them with `isAdded()`, `requireContext()` and `isResumed()`, the same mapping the sibling fragments use.

The two guards have to stay distinct. Construction only needs the fragment attached. The click needs it resumed, because the launcher must not fire after the fragment has paused or stopped. Collapsing both into one check would change behaviour. `requireContext()` throws when detached, but the preceding `isAdded()` guard covers it. I am also adding the logging import these files now share.

Tests should cover three cases:
- A detached fragment yields null.
- A click while not resumed launches nothing.
- A click while resumed launches once.